Several private network listener classes in the snapshot and menu fragments have misspelled names, such as EngagementNetworListener. The typos make the code harder to read and search, and they hide the shared naming pattern. The names should be spelled correctly, with no change in behaviour.

In the engagement snapshot fragment, doSnapShotRequest passes a new EngagementNetworListener to CalvinorApi.getJsonRequest. That class is a private inner class extending BaseNetworkListener<EngagementSnapshot>, and its name is missing the "k" in "Network". The sentiment fragment has the same kind of slip with SentimentNerworkListener. The left menu fragment has BadgeCounterLister, whose constructor carries the same misspelling. These are cosmetic errors. They matter because searching for "NetworkListener" misses the two snapshot listeners, and searching for "Listener" misses BadgeCounterLister.

Because each class is private, renaming it only affects its declaration, its constructor (where one exists) and the place it is instantiated in the same file. No outside caller can reference these names. I rename in place rather than pulling the listeners into shared classes, since that would be a larger change than a spelling fix needs. Other listeners in the project probably still need a look for similar typos. No behaviour changes, so a successful compile is the main check. An existing response-handling test, if there is one, should still pass.